Fast-click protection wrongly swallows real taps. It is shared across every screen and matches views by id, so a quick tap on a different view, or on a view in the next screen, is dropped. Only repeat taps on the same view within one screen should be ignored.

Right now isFastClick keeps lastClickTime and lastClickId in static fields, so every BaseActivity shares one history. It compares view ids. Views with no id all share View.NO_ID and count as the same view. Views in different screens that reuse an id also collide. So a tap that opens a screen, followed quickly by a tap there, can be flagged within FAST_CLICK_MILLIS. There is also a start-up edge: with the fields at zero and uptime still small, as is probably the case under Robolectric, a first click whose key happens to match the default could be judged fast.

I'll make the state per instance and key it on System.identityHashCode of the view rather than its id. Different views then differ even without ids, and null still maps to one key. I'll add a clicked flag so the first click on a screen is never fast. Hash collisions are possible but unlikely enough to accept. A test should check that quick taps on separate views, in dialogs and across screens, all go through, and that a quick second tap on the same view is ignored.